The list screen binding only exposes the root layout, recycler view, progress bar and toolbar. It gives no handle to the error view that the list screen layout now contains. Screens built on this binding, such as the stop list, have an error state to show. They need a typed reference to that error view so they can show network or generic errors in place of the list.

ListScreenBinding's bind method looks up each child by id through ViewBindings.findChildViewById, one nested null check per view. It builds the binding only when all of them are found: the recycler view, the progress bar and then the toolbar under ViewIds.toolbar. The error view never gets looked up. The stop list state has an Error case carrying an ErrorView error type, but the screen has no field to render it into. ViewIds also needs an errorView entry pointing at the R id, and that is being added alongside.

I'll follow the existing pattern rather than making the error view optional or inflating it lazily. That means a new public final field, an extra constructor parameter, and one more nested lookup after the toolbar, typed as ErrorView. The binding stays consistent with its other required views. The catch is that any layout inflated through this binding without an errorView child now fails to bind. It falls through to the existing missing-id path instead of returning a binding. Every layout that uses ListScreenBinding probably needs checking for that child. Any direct callers of the constructor must also pass the extra argument. A test should bind a layout that has all five views and assert that errorView is non-null. It should also check that a layout missing errorView is rejected the same way a missing toolbar is.